MineFragment has local names that say nothing about what they hold. The integral lookup stores its request in a variable called `postpartner`, which has nothing to do with partners. The public-message fetch keeps its parsed list in `list_model`, which does not follow Java naming style. The share popup also copies `getActivity()` into a throwaway `Activity` local, which needs an import that is used only for that line. I want these cleaned up so the fragment reads clearly to the next person, with no change in behaviour: same requests, same badge updates, same popup anchor.

Right now `loadIntegral` declares `Observable<ResponseBody> postpartner`. It then assigns it in one of two branches, depending on whether the `user_type` stored through SPUtils is 1. Branch 1 calls `getDubberIntegral()` and the other branch calls `getCustomerIntegral()`. Both use the same io/main-thread schedulers, and each subscribes right away to read `result` from the JSON. The name `postpartner` is probably left over from a request that was copied, and it hides that this is an integral query. I'll rename it to `integralRequest` in both branches. I'm keeping the single variable declared before the branches rather than splitting it into two locals. The logic and the error lambda stay exactly as they are.

In the share click handler, the code does `Activity mActivity = getActivity();` only so it can call `findViewById(R.id.main)` on it for `showAtLocation` with bottom/centre-horizontal gravity and zero offsets. The local does nothing useful, so I'll inline `getActivity()` into that call. That was the only use of `android.app.Activity` in the file, judging by this being the one place it's named, so the import can go. I should compile to confirm nothing else in the class still refers to the bare `Activity` type. The comment about the host layout needing `R.id.main` stays next to the call.

Inlining doesn't change null handling. Before, a null `getActivity()` would already throw when `mActivity.findViewById` ran, and after inlining it throws at the same point. I'm not adding a guard, because that would be a behaviour change and doesn't belong in a naming cleanup.

In the public-message handler, `list_model` comes from `JsonMananger.jsonToList` on the `list` field. It is passed to `LitePal.saveAll` and then checked for null or empty before the badge is updated. I'll rename it to `messages` at every use. That means the save call, the `!= null && size() > 0` check, `tvNum.setText` and the `ref_mine_num` broadcast payload. The ordering stays as it is: the fetch time is written to SPMainUtils first, then the save, then the conditional badge update. The existing comments about empty lists leaving the badge untouched still describe the behaviour correctly. I won't rename `JsonMananger`, because it's a class defined elsewhere and its spelling isn't mine to fix here.

I'm deliberately leaving out wider refactors the code invites. The two nearly identical subscribe lambdas in `loadIntegral` could be merged by choosing only the Observable in the branch. The subscriptions are also never disposed. Both are real concerns, but they change structure or lifecycle, so they belong in their own change.

Since this is naming only, there's no new behaviour to test. A build will catch any missed rename or leftover `Activity` reference. If there are instrumentation tests around the Mine screen, they should still pass. At minimum they should show that a non-empty message list makes `tvNum` visible with the count, and that the share popup still anchors to `R.id.main`.